The hand-maintained serializers for the Datadog service response models (Statuses, ServiceResponseMonitors, the metadata wrapper, data and attributes) still depend on kotlinx.serialization's internal plugin classes. Those are GeneratedSerializer, PluginGeneratedSerialDescriptor, the descriptor and decoder types, and decodeNullableSerializableElement. The rest of the project now uses its own serialization core, and these classes need to compile and decode against it. Decoding must behave exactly as it does now: field indexes, the "no_data" key, nullable handling and presence masks stay the same. Leaving them on internal, unstable API makes every library upgrade risky.

StatusesSerializer implements kotlinx's internal GeneratedSerializer and builds its descriptor in the static block with PluginGeneratedSerialDescriptor. It has four elements registered in order: alert, no_data, ok, warn. Indexes 0 to 3 follow that order. Deserialize loops over a CompositeDecoder and, per index, calls decodeNullableSerializableElement with IntSerializer.INSTANCE and the previous value. It sets bits 0x1 through 0x8 in setterMask1. typeParametersSerializers returns KSerializer[], filled from EmptyTypeParametersSerializers.EMPTY. The sibling serializers follow the same pattern, so the whole group has to move together.

The cause is plain coupling to kotlinx internals. The project already provides oncall3.GeneratedSerializer, generated.PluginSerialDescriptor, descriptors.SerialDescriptor, encoding.Decoder and encoding.CompositeDecoder, plus a serial.core.ValueSerializer type. I will switch the imports to those and rename the descriptor construction. On the decoder side, decodeNullableSerializableElement becomes decodeNullableElement, keeping the same arguments and the previous-value argument. typeParametersSerializers will return ValueSerializer[]. Whether EmptyTypeParametersSerializers.EMPTY is typed as a ValueSerializer array still needs a look. The encoding side, meaning Encoder and CompositeEncoder, and KSerializer for childSerializers stay on kotlinx for now. Doing this as a narrow, per-file swap keeps the change mechanical and reviewable. Rewriting the decode loops would also be possible, but it would risk changing index or mask behavior for no gain.

The edge cases are the ones the comments already guard. The "no_data" key must still map to index 1, with noData as its field. The addElement order must still match the case indexes. A repeated key must still pass the earlier value as the previous one, and null must still decode into the nullable Integer fields. In the attributes serializer, the shared Attributes.childSerializers table is read as ValueSerializer[] and slot 0 is wrapped with NullableSerializerFactory.nullable into a KSerializer array. That conversion probably relies on ValueSerializer and KSerializer being compatible, and I need to confirm it compiles. The other serializers not listed here likely need the same edits.

Tests should round-trip each model. For Statuses, they should decode JSON with every field, with some fields null, and with some absent. They should check that "no_data" lands in noData and that missing fields leave the mask bits unset. A nested ServiceResponseMonitors with statuses and the metadata wrapper with data and attributes should also decode as before. The descriptor's serial names and element counts should be pinned too.